The host example keeps the file types that plugins register in a private extension-to-type map and looks them up by name itself. Nothing else in the platform knows about those types, so a file read from disk or opened through the virtual file system does not get its language. Tests work around this by registering JavaScript by hand. File types loaded from plugin descriptors should be registered with the platform, the same way the IDE registers them. Then every lookup by file name, in the host and in callers, sees the same set of types, with no per-test workaround.

Right now, when the host meets a fileType extension, it calls `create` on the class and fieldName. It splits the `extensions` attribute on semicolons and puts each one into `myFileTypesByExtension`. It also strips a leading `*.` from each pattern and puts that in too. `fileTypeOf` walks every dot in the name and returns the first suffix it finds in that map, so `foo.js.flow` tries `js.flow` before `flow`. Both `parse` and `run` depend on that private lookup. Nothing reaches `FileTypeManager`, so any code that asks the platform, such as a PSI file built from a `LocalFileSystem` virtual file, gets no language file type. The import-resolve test shows the cost. It registers a `FileTypeBean` for `JavaScriptFileType.INSTANCE` with "js" on the root area's `com.intellij.fileType` point, and its comment says why.

The fix is to register what the descriptor declares, not to copy it. For an extension point ending in `.fileType`, I build a `FileTypeBean`, fill it from the XML attributes with the existing `setAttributes` helper, and register it on the root area's extension point for that name. After that, `FileTypeManager.getInstance().getFileTypeByFileName(name)` becomes the single lookup in both `parse` and `run`. That lets me delete the map, `fileTypeOf`, and the now-unused `StringUtil` and `LinkedHashMap` imports. The bean and the file type manager probably already handle the fields I was parsing by hand, such as patterns, field names and perhaps file names, but I should check that `setAttributes` really fills them. I could instead keep my map and push each instance into the manager through some registration call. That would keep two sources of truth and miss bean attributes I don't parse, so I'd rather go through the extension point the manager already reads.

On error handling, registration can throw, and so can `bean.getInstance()` when the class or field is missing. I wrap both in a try and send failures to `failed`, counting `myCreated` once registration succeeds, before `getInstance()` is called. I log the file type's `getName()` so the output still shows what was loaded. Pattern handling changes meaning. The old code turned `*.js.flow` into an extension key and put other glob shapes in as literal keys. Now the manager interprets patterns itself, which should be more faithful, but a name like `foo.js.flow` now resolves by the manager's rules and not by the first-dot rule. I need to check that `getFileTypeByFileName` returns an unknown type, not null, for unmatched names. The `instanceof LanguageFileType` guard already covers both cases.

I'm not sure yet that the file type manager notices extensions registered after it has started. If it caches its beans at startup, I'll need to find out when the host loads plugins compared with when the manager first starts. The `HostExample.loaded()` path is where to look. The workaround in the import-resolve test goes away, together with its `JavaScriptFileType`, `Extensions` and `FileTypeBean` imports. Other callers that registered types by hand should be checked for the same leftover.

For tests, the import-resolve test, with no manual registration, should still parse and resolve files read from disk. A small test should pin down that a name matched only by a multi-dot pattern, such as `*.js.flow`, gets the type the descriptor declared, through both `parse` and the manager directly. It should also pin down that an unregistered extension gives null from `parse`, and that a descriptor naming a missing class is counted as a failure without stopping the load.